Downloading through /explore/download accepts any path. A relative path containing ".." or any absolute path returns files outside the device storage directory, not just the zips that preDownload creates. Folder links also break when a name contains "#", "&" or "+". Downloads should stay inside storage or the zip folder, and browse links should reach the server unchanged. The VIP test should pin down both.

This VIP test already checks that a zip built by /explore/preDownload downloads by its absolute path. It also checks that preDownload refuses "../" and an empty list. Nothing here checks the plain relative download. That case was tested in the non-VIP server test, and it can't stay there once /explore/download needs file management enabled plus VIP. So I bring the "b.txt" → "bee" check into this test. I also add two refusals: a relative "../out.txt" and the absolute path of that same file, absolute=true. I create the file in storage.parentFile, so it really exists and sits just outside the storage folder. That way a 500 comes from the route's containment check and not from a missing file. The route compares canonical paths against deviceStorageDirectory, or against zipPath when the path is absolute, so ".." segments get resolved before the comparison.

The browse links change too. AppUtil now runs the whole "$parent/name" through encodeURLParameter, so the expected childrenUrl for "sub" becomes "/filesdir/$id?path=%2Fsub" instead of a bare slash. The next steps still matter. Following that encoded URL must still list "deep" and "in.txt", which shows the server decodes the parameter. The encoded downloadUrl for b.txt must still return "bee".